The player code calls the ExoPlayer library through short, unclear identifiers such as i0_2, c_2, k_2.a_2, q_2 and g0_2.G, with methods like v, h, N, p0, q0 and x0. Nobody can tell from reading it what is being constructed, queried or released. That makes changes risky and reviews slow. PlayerHolder, the video service, the player activity and the tests should use the library's own named types and methods and its named state constants. Playback behaviour must stay exactly the same: preparing, seeking, play/pause, volume, shuffle, repeat and release.

PlayerHolder builds one player in its constructor through initPlayer. It makes a bandwidth meter with o_2 and a data source factory with q_2, which takes a user agent from g0_2.G and the app name. It builds a track selection factory with a_2.a_3 and a track selector with c_2. It obtains the player from h4.k_2.g and then calls v(true). Every later call goes through a single-letter or numbered method. prepare wires an e_2 extractors factory into an a5.o_2.b_2 media source factory, builds a source from the manager's media key, and passes it to p0. release calls q0 and nulls the player and selector. I can follow the data flow, but not the intent, and that is the problem I want to fix.

From the call shapes and what the tests assert, I can map these to the library's public API. v is setPlayWhenReady and h is getPlayWhenReady. N is getCurrentPosition and R is seekTo. p0 is prepare with the two reset flags, and q0 is release. The builders map to DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance, DefaultExtractorsFactory and ExtractorMediaSource.Factory with setExtractorsFactory and createMediaSource. The field types become SimpleExoPlayer, DataSource.Factory and DefaultTrackSelector. I could hide all of this behind a project-local interface instead. But the service, the activity and the tests already pass the raw player around and attach listeners to it, so a wrapper would add a layer without reducing coupling. Using the library's named types directly is the smallest honest change.

One mapping needs care. setRate currently forwards to x0. The test that checks mute reads n0 and expects 0, which lines up with the volume getter. So x0 maps to setVolume, and setRate keeps doing exactly what it does now. The method name says "rate" while it sets volume. That mismatch is worth a look afterwards, but this pass is about naming, not behaviour. Actual speed changes go through setPlaybackParams in the activity, which is the mapping for its u0 call.

The edge cases stay as they are. isPlayWhenReady, setPlayWhenReady and setRate return early when the player is null. The state-saving method also returns early on null, copying getCurrentPosition and getPlayWhenReady into PlaybackManager. prepare has no null guard, and its comment says it must not run after release. I'm not changing any guard here, only names. The media key fallback string still goes through Uri.parse unchanged.

This can't be done in one file. The service's getPlayer and getEventDispatcher return the player type, so they change too. Its isPlaying compares p() against 3, which becomes getPlaybackState against Player.STATE_READY. moveIndex uses H() and a1() compared with 1 and 2, which become getShuffleModeEnabled and getRepeatMode against REPEAT_MODE_ONE and REPEAT_MODE_ALL. The activity implements an f_2.a_2 listener that I'm fairly sure is PreviewView.OnPreviewChangeListener, and it uses an l_2 time bar type and an expandable layout method g(), which become TimeBar and toggle(). Other call sites probably need the same treatment, and I still need to sweep the remaining files for leftover short names.

For verification, the existing PlayerTest is the right safety net once its player field and calls are renamed. It should still pin down several behaviours. Play/pause should flip getPlayWhenReady. The 10-second skips should move getCurrentPosition by exactly 10000, and the swipe by 7000. A mid-bar tap should land at 30000. Mute should leave getVolume at 0. The speed option should advance position as it does now. Skip-next should select the second playlist item. If every assertion holds with only names changed, the mapping is right.